The circular character queue does not hold a consistent number of characters. Once it wraps around, it accepts more than its intended size. It can also fail to report that it is empty when the read position has just reached the end of the array. Both the full and empty checks should be correct at every position.

Right now `put` treats the queue as full in two cases: when `putloc + 1 == getloc`, or when `putloc == q.length-3` and `getloc == 0`. The second case stops filling at `q.length-3` characters, but only before any wrap. After wrapping, only the first case applies, and it allows almost the whole array to fill, so capacity depends on where the indices happen to sit. `getloc` can also stand at `q.length`, which in circular terms means 0. In that state, neither the full check nor the empty check `getloc == putloc` recognises it. So `get` can report a non-empty queue when it is actually empty.

I'll base fullness on the number of stored characters, `(putloc - getloc + q.length) % q.length`, compared with `q.length-3`. That gives one capacity everywhere, and it also handles `getloc == q.length` because the modulo folds it to 0. I'm not adding a separate special case for that position. The empty test compares `getloc % q.length` with `putloc`. The other queue file has the same checks and needs the same fix. Tests should fill the queue to capacity both before and after a wrap and get the same count both times. They should also confirm that draining to the end of the array reports empty.